DebrisBreakSuccessDialog sizes itself with a bare -1 for both width and height. That hides the intent that the dialog should fill the screen. Readers have to know that -1 means match-parent. The sizing should say what it means without changing how the dialog looks.

Right now getWidth and getHeight in DebrisBreakSuccessDialog both return -1. The base class BaseMvvmDialogFragment probably passes these values into the window's layout params. If so, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the dialog fills the screen. The behaviour is fine. The literal is simply opaque, and the same pattern shows up elsewhere. BuyCrocodileCardDialog has the same -1 returns, and CrocodileItemFragment passes a bare 1 to setContentGravity. I'm replacing those with named constants at the same time.

I'm returning ViewGroup.LayoutParams.MATCH_PARENT and importing ViewGroup, rather than defining a local constant or changing the base class API. The platform constant is already the canonical name and has the same value, so nothing changes at runtime. I still need to confirm that the base class feeds these values straight into layout params and does not treat -1 as some special sentinel of its own. There is nothing useful to test beyond checking that the dialog still opens full-screen.